The claim-coupon wallet selection screen no longer builds. It still refers to old view binding IDs that the redesigned layout and shared pin pad include have replaced. It also uses unclear, short names for the RecyclerView snap helper, the image loader and the swipe callbacks. The screen should build against the current layout and pin pad IDs and use the normal library API names. Users should see no difference: wallet snapping, merchant logo loading, convenience fee display and pass-through, swipe-to-pay feedback and pin entry must all work as before.

Today the screen gets its views from `binding` through names such as `dark`, `walletRecycler`, `imgMerchant`, `txtConvenienceAmount`, `btnPayDisable`, `btnVoucher`, and a `layoutPin` include with `viewPin1..4`, `pin1..pin10`, `cPinBack` and `cPinClean`. The layout now uses `viewFullScreenGray`, `recyclerViewCreditCard`, `imgVendorLogo`, `tvConvFee`, `swipeBtnDisable`, `btnSelectVoucher`, and a `pinpad` include. The sibling screens (coupon transfer, split pay and the pay-on-id confirm) are moving to the same shared pin pad names: `pinDot1..4`, `deleteButton`, `clearButton`, `closeButton`, and digit buttons. So I am aligning this activity with those names rather than keeping an alias layer.

The other half is API naming. The wallet carousel uses a class `m_2` and methods `b3`, `b`, `l1`, `m`, `g` and `A0`, and the logo is loaded through `t.p(this).k(url)` with `c(...)` and `f(...)`. What these calls are is unclear from their names alone. From how they are used, they match `PagerSnapHelper` (`attachToRecyclerView`, `findSnapView`), `LinearLayoutManager` (`setStackFromEnd`, `getPosition`), `RecyclerView` (`scrollToPosition`, `addOnScrollListener`) and Picasso (`with`, `load`, `error`, `into`). The transfer activity already switches to `Picasso.with(this).load(...)` with `RequestCreator`, so I am doing the same here for consistency. The swipe listener overrides also need to become `onInactive` and `onActive(float x, float y, float width)` so they match the `SwipeListener` callbacks. The alpha and position logic inside stays the same.

I am renaming in place rather than wrapping or rewriting, because behaviour must not change. The convenience fee still goes through `AppUtils.setConvenienceFeeText` on the first wallet and again when the carousel settles. It is still passed as `inten_pay_con_fee` only when the label is non-empty. `getSnappedPosition` still returns 0 when no snap view is found. Each digit handler still appends the button's own text. The comment about `pin10` being the 0 key is now stale, since the button is `digitButton0`, and it probably deserves a tweak.

One risk is the field assignments in `init`. They now write to fields like `imgBtnNavBack`, `recyclerViewCreditCard`, `conLayPaymentDynamic`, `textTvAmt`, `swipeBtnEnable`, `conLayVoucher`, `etSelectVoucher`, `btnClearVoucher`, `relDrag` and `tvLoyaltyPoints`. Every one of those must be declared, and every later use must read the field that actually gets assigned. For example, `setClickListeners` still calls `btnBack`, `initCouponList` still works on `walletRecycler`, and `swipeButton` must be set before its listener is attached. The declarations and their call sites still need a careful look so nothing stays null at runtime.

Beyond this file, the layout XML and the pin pad include have to expose exactly these IDs. The Picasso and RecyclerView dependencies must resolve under their real packages. `PayOptionAdapter.setLayoutManager` and `setRecyclerView` must keep accepting the same types. Any other screen that includes the pin pad has to be updated in the same pass, or the build breaks elsewhere.

For testing, the first bar is a clean compile. After that, an instrumented test should check several things. Scrolling the carousel to a given wallet makes `getSnappedPosition` return that index and updates `tvConvFee`. Tapping each digit button fills the pin dots in order. Delete, clear and close behave as before. The next screen's intent carries `inten_pay_con_fee` only when the fee label has text. The merchant logo should fall back to the default drawable when the load fails.